The order details screen and the order feedback screen no longer build. The shared message dialog helper names its arguments okText, okListener, negativeText, negativeListener and isCancellable. These screens still pass the older names, such as confirmTitle, onConfirmClick, declineTitle, onDeclineClick, onPositiveClick and cancelable. The selection dialog fragment also no longer accepts its order change listener through plain property assignment. The call sites need to match the current API so the app compiles again. Every dialog must behave as before: the same titles, messages, button texts, click actions and cancellability, and the order selection dialog must still report order changes back to the screen.

OrderDetailsFragment shows many informational and confirmation dialogs through one helper. It passes a context, a message and a title, and every call also passes a positive button label. Some add a positive click action, a negative label, a negative click action, and a flag that stops the user from dismissing the dialog. The arguments all go by name, and the names are confirmTitle, onConfirmClick, declineTitle, onDeclineClick and cancelable. The feedback error dialog in OrderFeedbackFragment uses the same kind of helper through MessageDialog.show, with onPositiveClick and cancelable. The helper's parameters are now okText, okListener, negativeText, negativeListener and isCancellable. Every argument with one of these old names at these call sites therefore fails to resolve.

I could add the old names back to the helper as aliases or overloads. That would leave two vocabularies for one set of options, and a default could be picked up silently whenever someone mixes them. The dialog API is the thing that has been settled, so I rename at the call sites. Each old name maps to exactly one new one: confirmTitle to okText, onConfirmClick and onPositiveClick to okListener, declineTitle to negativeText, onDeclineClick to negativeListener, and cancelable to isCancellable. The values passed stay the same, and that includes the lambdas. The cancel-unavailable dialog still opens the support dialog on confirm and reloads the order data on decline. The last-item and caution dialogs still call presenter.cancelOrder().

A few edge cases need care. The offers-removal and promo-removal dialogs pass empty positive listeners. Their negative listeners dismiss the other removal dialog if it is showing, clear its shown flag, undo the latest edit and clear their own flag. I carry these over exactly and change none of their behaviour. Both dialogs and the cancel-unavailable dialog must stay non-cancellable, so isCancellable = false has to appear where cancelable = false was. The simple warning dialogs pass only okText. They still depend on the helper's defaults for the negative button and for cancellability, and I should check that those defaults still produce a single-button dialog that can be dismissed. The feedback error dialog keeps its empty listener and its non-cancellable flag, and the code still calls onBackPressed() right after it.

The selection dialog fragment is the second break. Both places that open it assign orderChangeListener = this right after show(). The nearby comment says this works because show() commits asynchronously, so the listener is in place before the dialog is created. That assignment no longer compiles. Probably the fragment now exposes only a setter method and no readable property, so Kotlin cannot treat it as one. I switch both places to setOrderChangeListener(this) and keep the call in the same spot after show(). The ordering the comment depends on stays the same.

Other callers of the dialog helper and of the selection fragment probably need the same renames. A project-wide build or search for the old argument names will find them, and I will fix each one the same way.

A test should confirm the following for each dialog on the order details screen: the expected title, message and button labels; that the positive and negative buttons call the right presenter methods; and that the non-cancellable dialogs ignore back presses and outside taps. It should also check that the order selection dialog, once shown, delivers an order change to the fragment. For the feedback screen, the error dialog should appear without being cancellable, and the screen should be popped.